The chat screen presenter no longer builds against the current shared utility code. The storage-availability check, the attachment-cache lookup, the background task worker type and the one-shot aggregate callback have all changed shape, and other screens (theme thumbnails, the camera) have already been updated to match. The chat presenter still calls them the old way. Bring it in line so it compiles again. Taking photos and short videos, picking pictures and emotion images, editing images, stopping voice playback, forwarding to public accounts and fetching picture info should all behave as before.

The presenter reaches into several common helpers. Before it opens the camera, the short-video camera, the album picker or the emotion manager, it calls `SdcardUtil.checkSdcard` and also requires `mAttachmentItemIsClick` to be false. Where it needs a local file for an image or voice message, it calls `AttachmentCache.getInstance().getAttachment(id)`, both in `edit`, `checkAndStopVoice` and the image-path lookup. It runs `sendPublicAccount` and `fetchPictureInfo` through `TaskMaker.create` with an anonymous `ITaskWorker<T>`. It also builds a `BaseActivityBridge.OnlyOnce<String>(2)` that waits for two profile requests.

Those helpers now look different. The storage check has moved to `SystemUtils2.checkSdcard`, and attachment lookups go through `getAttachment2`. `ITaskWorker` takes two type arguments. `ThemePresenterImpl` and `ActivityCamera` already declare `ITaskWorker<Void, String>` and `ITaskWorker<Void, Void>` while `work` still receives an `ITaskJob<Void>`. From that I read the first argument as the job's type and the second as the result. `OnlyOnce` probably no longer takes a type parameter the way this call site uses it, so `<String>` has to go from the constructor call.

I want the smallest change that makes the file compile and keeps every call site's logic the same. I could write a local adapter that wraps the new names behind the old ones, but the other updated files call the new API directly. A shim here would just leave two ways to do the same thing. So I switch each call to the new name in place and leave the surrounding conditions alone. The `mAttachmentItemIsClick` guard, the request codes, and the null checks on the attachment with their fallback from the original image to the thumbnail all stay as they are.

For the task workers, the bodies already return `Void` and `PictureInfo` and accept `ITaskJob<Void>`. That means the types become `ITaskWorker<Void, Void>` and `ITaskWorker<Void, PictureInfo>`, with nothing inside changing. For `OnlyOnce`, dropping the type argument turns the anonymous class into a raw type. The existing `onOver(List<String> ss)` would then not override, because `List<String>` is not the erased `List` of the raw method. There may be an unchecked warning, and I should check whether the class now fixes `String` itself or leaves it untyped. The code keeps reading entries 0 and 1 from that list. It still guards that with `!ss.isEmpty()`, which does not promise two entries, and that is worth a look.

Edge cases: I need to confirm that `getAttachment2` returns null for a missing attachment, the same as before. If it does, `edit` still shows `general_can_not_edit` and `checkAndStopVoice` still skips. If it throws or returns an empty object instead, those branches break quietly. I also need to confirm that `SystemUtils2.checkSdcard` takes an `Activity`/`Context` and returns a boolean with the same meaning. The import swaps from `SdcardUtil` to `SystemUtils2`. Any other class that still imports `SdcardUtil` or calls the one-argument `ITaskWorker` will need the same treatment, so I'll search the project.

For verification, the module has to build. Beyond that, a test should pin down a few behaviours. Taking a photo or video and picking pictures happen only when storage is available and no attachment action is already in flight. Editing an image whose attachment is not cached shows the "can not edit" toast. Stopping voice leaves playback alone when there is no audio attachment. The image-path lookup falls back to the thumbnail when the original is missing. `fetchPictureInfo` and `sendPublicAccount` should still deliver their results through the task framework.